The sky command and the code that stores and replays atmosphere events identify event kinds only by bare integers: 0 for punch, 1 for rupture, 5 for tunnel, 4 for clear, 6 for coverage, 7 to 9 for the caller-only views, and so on. Anyone reading or editing these places has to remember the mapping or chase it through comments, and a wrong digit would quietly send the wrong event. I want every place that picks or tests an event kind to use the kind's name. Behaviour and the numbers sent over the network must stay the same.

Today each subcommand of the sky command calls send with a literal kind number: punch passes 0, rupture 1, shock 2, implode 3, clear 4, tunnel 5, coverage 6. The debug, probe and layers verbs call view with 7, 8 and 9. Inside send the number also drives behaviour. Kind 5 places the event at zero distance ahead and later moves the origin 900 blocks behind the player along the look direction. Kind 4 picks the "clear" message key, and every other kind gets "made". The only place the mapping is written down is a comment near the top of the builder and scattered remarks like "kind 4 clears everything" in AtmosphereEvents.

The trouble is readability and safety, not behaviour. A 5 in a comparison says nothing by itself, and the same digits mean different things in the blast payloads, where Gusts sends 4 and 5 for leaves and trees. Mixing those up is easy.

My plan is to give Net.CloudEventPayload named integer constants for each kind: PUNCH, RUPTURE, SHOCK, IMPLODE, CLEAR, TUNNEL, COVERAGE, DEBUG, PROBE and LAYERS. Then I replace every literal at the call sites and in the comparisons. I'm keeping int constants rather than moving to an enum because the payload's kind() is an int that goes over the wire, and send, view and AtmosphereEvents.event already take an int. An enum would force a codec change and touch the client side, while constants keep the encoded values exactly as they are. Putting the constants on the payload record keeps them next to the field they describe. For the same reason, the blast kinds get their own constants, GUST and TOPPLE, on Net.BlastPayload, so Gusts reads clearly and the two numbering schemes stay apart.

Each constant has to equal the literal it replaces, or the change stops being a pure rename. That means PUNCH is 0, RUPTURE 1, SHOCK 2, IMPLODE 3, CLEAR 4, TUNNEL 5, COVERAGE 6, DEBUG 7, PROBE 8 and LAYERS 9. On the blast side, GUST is 4 and TOPPLE 5. I also need to keep the places where the kind drives logic intact: the tunnel checks for ahead and origin, the clear check for the message key, and in AtmosphereEvents.send, the clear branch and the coverage replacement. The clear branch removes stored events other than coverage, and the coverage branch drops the old coverage and stores a new one only when the size is at least zero. The value 0 is used both as PUNCH and as a plain speed argument, so I should only replace the first send argument, not every zero.

Beyond this file, AtmosphereEvents and Gusts take the same substitution. The client-side handlers that switch on these kinds probably still use literals and should get a look, so all readers share one set of names. The comment in the command builder that lists kinds by number could then point at the constants instead.

For tests, the important thing to pin is that the wire values don't move. A test should assert each constant's integer value against the numbers above. A second check should build a payload through the command path for tunnel and clear and confirm what comes out. For tunnel, that is the origin behind the player. For clear, it is the "clear" message key and the removal of stored events other than coverage.